On the satellite imagery full-screen screen, a polygon's vegetation type gets lost whenever a non-vegetation property key comes after the vegetation key, so the polygon shows no type. The map view is also torn down after the fragment's view is gone. Both need fixing so polygons keep their type and the map is released with the view.

In the loop over polygon properties, every key other than the fill key calls parseImageryType and passes the result straight to polygonPropMap.setType. The comment above that call says as much: the stored type comes from whichever non-fill key is last in iteration order, and a trailing non-vegetation key resets it to null. I only want a key that actually parses to an imagery type to set the type, so I guard setType with a null check. I keep the existing imageryType?.let block for the value formatting as it is. If two vegetation keys are present, the last one still wins, which seems acceptable. A test should build a property map with a vegetation key followed by an unrelated key and check that the type survives.

Separately, onDestroy calls binding.mapView.onDestroy(). Since binding is tied to the view, it probably belongs in onDestroyView, where the view is still alive. So I move the call there, before super.onDestroyView().